VideoConsultationActivity crashes when it is opened without the consultation data it expects in its intent. It should close itself quietly instead. Other lifecycle callbacks must also not crash because of state that never got set up.

Right now onCreate calls getExtra(getIntent()), tracks the analytics start event, runs init(), and only after all that assigns mNotificationManager. When the intent carries no consultation data, fragmentDTO stays null, and init() or the tracking probably dereferences it and crashes. The obvious fix is to finish() and return right after getExtra when fragmentDTO is null. But an early return would skip the mNotificationManager assignment at the bottom of onCreate. The comment there says onResume, onStop and onDestroy all dereference it, and those callbacks can still run on an activity that called finish() from onCreate, at least onDestroy. So I move the assignment above getExtra, where nothing can skip it.

I prefer this to null-checking mNotificationManager in every callback, because it keeps the field's guarantee in one place. The early return also means the started event is not tracked for a call that never begins. A test should launch the activity with an empty intent. It should check that the activity finishes, that nothing crashes during the lifecycle teardown, and that no start event is recorded.